The fragment factory in ProductInfoActivity copies selectedProductId into a throwaway local, p1, before putting it into the fragment arguments. The copy adds noise and makes readers wonder whether the value is changed on the way. The arguments should be built straight from selectedProductId, with no change in behavior.

In the pager's fragment factory, case 1 builds a BatchesFragment and the default branch builds a ProductInfoFragment. Each branch declares int p1 = selectedProductId and then calls args.putInt("param1", p1). The local is never changed before it is used, so it is only an alias. Case 3 already passes selectedProductId directly to PurchasesFragment.Z, so inlining it in the other two branches makes the factory consistent. The note-saving code elsewhere gets the same cleanup for its noteId copies.

I'm deliberately not pulling the two Bundle-building blocks into a shared helper. That would be a larger change than removing the aliases, and the aim here is no behavior change. The "param1" key, the fragment types and setArguments stay as they are. A test should check that the BatchesFragment and ProductInfoFragment pages still receive the selected product id under "param1".